The string-form ordering in Utils is typed for Jena Node only, and the sorted multiline dump helper accepts only an ordering of exactly the element type. Other things need stable, readable sorted dumps by toString too, without a separate ordering each time.

Today nodeOrdering is declared as Ordering<Node>, but its value comes from Ordering.usingToString(), which relies only on toString and so fits any Object. Keeping the type narrow means the one comparator cannot sort other kinds of elements. Typing it as Ordering<Object> matches what usingToString already does; the other Utils' NODE_ORD and the pair orderings in CopyBusinessObjectCommandImpl get the same treatment.

Widening the constant alone is not enough, because toSortedMultilineString takes Ordering<T>, and Ordering<Object> is not an Ordering<Node>. Changing the parameter to Ordering<? super T> lets any ordering over a supertype sort a copy of the iterable, while immutableSortedCopy still returns a list of T. Callers passing an exact Ordering<T> keep working. I still need to check that the triple ordering built from nodeOrdering through onResultOf compiles against the wider type. A test should sort Nodes, and some non-Node values, by toString through the helper and check that the input iterable is left unchanged.